The Speed C movement test covers only one exemption, a player in creative mode, so other states where the check should stay silent are untested. A player who has just been teleported by a plugin, or who moves along a row of ladders, should also raise no Speed C violations when moving quickly. Without coverage, a regression that flags these legitimate movements would slip through. The test should confirm that each of these states produces zero violations.

Right now the SpeedC test builds one extra harness named creative. It stands it for 20 ticks, switches it to creative, moves it with move(1.0, 64.5, false, 4) and asserts zero SpeedC violations. The check's other exemptions, for a recent teleport and for climbable blocks, have no coverage. If I want a test for each I would have to copy that five-line block twice more with only the setup line changed.

Instead I'll keep the shared steps in one loop over a list of Consumer<Harness> setups. Each setup gets a fresh Harness, stands 20 ticks, applies its state, does the same move and asserts zero violations. The three setups are creative mode, a PlayerTeleportEvent with TeleportCause.PLUGIN fired through harness.call, and ladders placed with setBlock at y 65, z 1 for x 0 through 5 via IntStream.range(0, 6). That puts a ladder at every x the player passes along the path. A fresh harness per case keeps one exemption from leaking into the next. Using List.of makes adding a future exemption a one-line change.

This needs java.util.List, Consumer, IntStream, PlayerTeleportEvent and TeleportCause imports. Whether a teleport fired after standing is seen as recent enough to cover the four moves still needs a look. So does whether the ladder coordinates match where the harness reads climbable blocks. If either isn't honoured, the loop's assertion will catch it. The joined and lagging cases around it stay as they are.